Once the shared stage has been shown, showing a scene that carries a stage style, even after the stage has been hidden, fails instead of displaying the scene. Scenes with a style should keep showing normally after the first time, so switching among styled scenes works.

Right now the show routine in Switcher calls stage.initStyle whenever the SceneObject being shown has a non-null stageStyle, and it does this every time a scene is shown. JavaFX only allows initStyle before a stage is first shown. Any later styled scene therefore throws, so the scene never appears. This holds even when the stage is hidden first, because hiding does not reset that restriction. I could try to work out the shown state from the Stage itself, but isShowing turns false after hide(), and that is exactly the case that breaks. So I am adding a static flag that is set right after stage.show(), and I only call initStyle while it is still false. The tradeoff is that the stage keeps whatever style it got first, so I am writing that down in a comment. I am not reworking the design into a new stage per style.

For the test, I want to show a scene, hide the stage, add a scene with StageStyle.UNDECORATED under a fresh index, and show it. Then I assert that it appears centred for its 200 by 100 size. The flag is static and never reset, so tests that share this class probably need a look.